On the main screen, a few actions misbehave. On a device with no app store installed, tapping "Rate" in the navigation menu crashes the app. Confirming exit from the back-press dialog leaves the dialog attached while the activity finishes. When sharing the app, the subject line shows an internal application-info object, not the app's name. Rate should fail quietly, exit should close cleanly, and the share subject should read as the app name.

In the navigation handler, the `menu_rate` case builds an ACTION_VIEW intent for a `market://details?id=` URI and calls `startActivity` directly. With nothing installed that handles that scheme, this throws ActivityNotFoundException and takes the activity down. I'll wrap that call in a try/catch for ActivityNotFoundException and swallow it. I could fall back to the https Play Store URL the share text already builds, but for now I only want to stop the crash. The `menu_share` case is already inside a try, and its subject is set from `getApplicationInfo()`. That passes an ApplicationInfo object where a string is expected, so receivers get a toString dump or nothing useful. Using `getString(R.string.app_name)` matches what the message body already uses.

In the exit dialog's "yes" click listener, the code calls `finish()` while the dialog is still showing, which probably risks a leaked-window warning. Calling `dialog.dismiss()` first fixes that. The "no" path only closes the dialog and stays as it is. A test could fire `menu_rate` with no resolving activity and assert the screen survives. Another could capture the share intent and assert its EXTRA_SUBJECT equals the app name.